Many Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or 10 seconds of real time pass, then asserts it. We want one shared helper everyone uses, so fixes and variations stay in one place.

Right now TaskCenterRewardToastTest defines a private awaitMain that loops while the condition is false and under 10 s: it idles the main looper through shadowOf, sleeps 10 ms, and finally calls assertTrue on the condition. The same body is pasted into TaskTimeWindowTest, SpeedWithdrawDialogTest, MixedMediaTest, ApiServiceTest and others. MarketTest has it under the name waitUntil. RewardFloatViewsTest differs in one way: it advances the clock with idleFor by 10 ms instead of calling idle. I'll move this into a top-level awaitMain in package cn.callerio.news. It takes an optional Duration step so that single variant fits without a separate function.

In this file the change is just deleting the private copy and importing the shared one. The existing idleFor helper and the trailing-lambda call sites should still compile unchanged, since step defaults to null and done stays last. The imports of Looper, shadowOf and assertTrue probably still have other uses here, but that's worth checking. In RewardFloatViewsTest, the wrapper needs to pass Duration.ofMillis(10) so it keeps its clock-advancing behaviour. Tests that pass now should keep passing without edits.